Hands with claimed sets are scored wrongly. A claimed dragon or wind pung, or an open kong of one, often fails to earn its yaku. Checks that count dragon sets, list a hand's sets or require every set to be honours can read the wrong tile once a hand has two or more claimed sets. The two yaku evaluators, which the game expects to agree, share these faults. Claimed pungs and open kongs should count in every hand rule exactly as their tiles say, so that the fan and points a player receives are correct.

In YakuChecker a set is read through its first tile. chowTiles holds one tile per set, flower holds claimed pungs at three slots per set and hand holds open kongs at four slots per set. So set i of flower begins at i * 3 and set i of hand at i * 4. The comment above the dragon checks says this layout "usually" holds. Nothing I see breaks it, so I'll state it as the rule and hold every index to it.

The dragon, seat-wind and round-wind flag checks (seen[2] through seen[6]) take start from the right array but end from chowTiles[i * 3] or chowTiles[i * 4]. That pairs a claimed set's suit with a rank from some unrelated chow slot, which may sit past chowCount. So a claimed pung of a dragon earns its flag only by chance. The same block appears twice, once near the top and once further down, and both evaluators seem to depend on these flags. Both copies need the fix, or the two evaluators will still disagree.

Other loops get the stride wrong. The dragon-set counters (count and safeFlip) and both seen[37] loops read flower[i] or hand[i] with no stride. For the first set that matches, but the second and third sets re-read set 0. For seen[37] this means a second kong of a suited tile does not clear the all-honours flag. The four loops that copy claimed pungs into t, th, safeRepeat and mixed_hand use flower[i * 4]. Since a pung's three tiles are the same, indices 0, 4 and 8 still land inside sets 0, 1 and 2. But index 12 falls in the fifth set, not the fourth, so the mistake only shows with four claimed pungs. That is why it could have gone unnoticed.

I'll fix each index in place and not restructure. One could pull the "first tile of set i" lookup into a helper, or collect all sets into one list before checking. But the file is a long run of near-identical loops in two evaluators, and a rewrite makes it harder to confirm they still match. The narrow fix is to read both start and end from the array named on the left of the condition, and to apply the stride of 3 or 4 for that array everywhere. The chowTiles loops already index by i and stay as they are. The rest of the flag logic, including the round.currentPlayer/4 comparison, I leave alone.

Edge cases drive the tests. A hand with one claimed set passes many of the wrong forms, so each case needs at least two claimed sets, and the copy loops need four pungs. Open kongs go through hand with their four-slot stride, and a kong of a dragon must set the same flag as a concealed triplet. The end comparisons cover dragon ranks 4, 5 and 6, the seat wind from round.currentPlayer/4, and winds 0 and 2, which the round-wind check only reads inside its guarded block.

Tests should build hands from plain tile data, win them through canHu as the game does, and run both evaluators on fresh copies. They should assert that both give the same flags and the same fan. They should check that a claimed dragon pung and an open dragon kong each set the dragon flag. They should check that a suited second kong clears seen[37]. They should check that two claimed dragon pungs count as two in the dragon-set count. A four-pung hand should pin down the copy loops. Whether the settlement score that follows also needs tests is worth a look.